In the home list, when rows are scrolled and reused, a distance that finishes computing for an item that has scrolled off can be written into a row that now shows a different item. That row then displays a wrong distance. Each row should show only its own item's distance.

In HomeAdapter.setDistance, an item with a position but no cached distance starts an asynchronous task. Its onPostExecute writes the result straight into holder.distanza. The ViewHolder belongs to a recycled row, not to the item, so a slow task can land after the row has been rebound. It then overwrites the newer item's distance, or fills in a row that was deliberately cleared. I tag holder.distanza with the ItemChildren at the start of every setDistance call that has a holder, a distanza view and an item, including the no-position path, because that path also rebinds the row. In onPostExecute I return early unless the tag is still the same ic, compared by identity. I prefer this to cancelling tasks, because nothing keeps a reference to the running task.

The early return also skips the null-result handling, which is correct: a stale task should not touch the row at all. CustomAdapter's setDistance and its status threads have the same pattern and get the same guard. Any other task that writes into a recycled row probably needs a look as well. A test should bind a row to item A, rebind it to item B before A's task finishes, and check that the row still shows B's distance.